After a first login the main screen's offers (the VIP reminder, then the activity poster that links to the charge screen) should appear as soon as the update check has nothing to show: no newer version, a failed check, or a non-forced update the user puts off. The current offers test does not show this happens. It skips the real start by saving a token and firing the "next dialog" event itself, so it would pass even if nothing in the app fired that event. The test should follow a real first start through consent, splash and login.

The offers test sets up an account with `isVip` 1, `remainDay` 2 and an expire time. It then saves a token from `server.issueToken` straight into `UserConfig`, builds `MainActivity` directly, and posts `new EventCenter(4)` on the EventBus by hand. That post is what makes `MainSysDialog` and then the `ImageDialog` poster show. The test therefore proves the dialogs react to the event. It never proves the app posts the event on a real start. The update check is the step that comes before the offers. `UpdateManager` is being changed to post the next-dialog event when no update is offered, when the check fails, and when a non-forced update is put off or cancelled. The test has to depend on that path and not on a post of its own.

I'll rebuild the test around the real first-login flow. Consent is stored beforehand as `agree_yin_si` = "agree" in the user MMKV, so the splash screen does not stop at the privacy prompt. `SplashActivity` is set up, and I wait until it has started its next activity. `LoginActivity` is built from that intent. I fill in the phone and code `EditView`s, tick the agreement `CheckBox`, and register the code "123456" in `server.accountApi.codes`. Then I click `btn_login`, wait for the login screen to finish, and build `MainActivity` from the intent it started. This covers token handling during login as well, instead of injecting a token. The hand-written event post goes away. The comment now says the reminder follows because no update is offered. That probably relies on the test server not advertising a newer version by default. I still need to check that in `AppServer`.

Another option was to keep the direct build and only drop the manual post. That would leave token injection in place and would not cover the route a new user actually takes. It is not the scenario the offers are meant for. Going through splash and login costs more setup, but it matches the class comment, which now says the offers hold "from a first login on".

Edge cases. The `waitFor` calls need to handle the asynchronous steps: the splash scheduling its start and the login request completing. If the login fails, `isFinishing` never turns true and the wait has to time out clearly. The code must be registered on the server before the click. The put-off path of the update check is covered by `MainActivityTest`, which now presses the negative button on the update dialog and expects the `ImageDialog` poster to follow. I'm extending that test alongside this one.

This test should pin down three things. After a real login with no update offered, `MainSysDialog` shows "新用户赠送的会员还剩2天" without any test-side event. Clicking `rl_btn` leads to the poster. The poster's link opens the charge screen. The rest of the test, from the reminder on, stays as it is.